Interstitial placements served through the MSP and MAX mediation adapters do not get the ad format they ask for, because each adapter runs a different format's flow for the request. Each load and show request should run the flow for its own format.

In MspMediationAdapter, the override named loadRewarded builds tracking params, reads the request id and branches on initialized. showRewarded stores the callback in showCallbacks and takes the holder out of adHolders. As far as I can tell, these bodies are the interstitial flow sitting under the rewarded names. Callers dispatch by the CosmosAdapter method name, so an interstitial request lands in the wrong body. The MAX adapter has the same mismatch, rotated across interstitial, rewarded and app open, and its cross-reference comment has to follow the new names. I will rename the overrides so each name matches its body. I prefer this to moving the bodies around or changing how callers pick a method, because it is the smallest move and the bodies themselves are probably correct.

I still need to check the other overrides in the MSP adapter. Renaming loadRewarded and showRewarded to the interstitial names must not clash with an existing loadInterstitial or showInterstitial, and the rewarded path still has to be implemented somewhere. Tests should pin down two things. First, DefaultAdShower calls loadInterstitial for an INTERSTITIAL unit. Second, MAX reports an ad_format of REWARDED or APPOPEN that matches the load method that was called.